In the import validation's auxiliary-property check, a material's aux values are accepted as soon as its first decimal-typed property passes. Any property after it is never looked at. For example, if a decimal field is valid and a later text field is longer than allowed, the import goes through without an error. Every configured auxiliary property should be validated, and the first failure should be reported. The shared test fixtures need a material with both a decimal property and a length-limited text property, so this case can be tested.

Today both overloads of the aux check in ImptValidateHelper loop over the material's aux setups. When a field's value type is "decimal", they return the result of checkAuxptyByDecimal directly. A passing decimal therefore ends the loop with a valid result, and later fields, such as a varchar with a length limit, are skipped. The fix is to keep the decimal result and return it only when getIsVaild() is false; otherwise the loop continues. This matches how a failed check already stops the loop, and I keep that early return on failure rather than collecting every error, so the messages stay the same.

To test it, the fixture base data needs a second aux property that is checked for length. Right now f62 in t_bd_auxproperty has value type '1' and an empty fmanuallydatatype, so it would probably never reach the varchar branch. I change it to value type '3' with a varchar definition of length 10, matching how f61 declares its decimal. The class Javadoc should also say that M31 carries decimal f61 and text f62 of at most 10 characters.

The test should set f61 to "5" and f62 to "12345678901", which is 11 characters. Both overloads should then give the "字符大小超过值最大长度" message. Existing cases should still hold: f61 above 100.5 still fails, and a missing f62 still gives the incomplete-values message. I still need to check that other tests using this fixture don't depend on f62 being an unchecked type.